The full-screen image browser in the chat module loads pictures through helper calls with unclear one-letter names. Readers cannot tell what each call does: which request is the preview, whether animation is off, or what the save path downloads. Sibling screens are moving to plain Glide calls, and this one should follow. The browser must keep its current behaviour. It shows a low-resolution preview while the full image loads, with no animation, fills a screen-sized target, and saves the original-size file on a background thread. The loading code should read clearly and be properly typed.

Right now the pager's instantiateItem builds a raw `p4` from `m4.a(CYChat_ImgBrowser.this).a(DynamicConstants.toTbPicPath(...))`. That is the small-picture request. It is passed into loadImage, and retries reuse it. loadImage then casts `m4.a(...).a(url).b(requestBuilder).c()` back to `p4` before calling `.a(...)` with a `SimpleImageTarget<Drawable>` sized to the screen. The download path chains `m4.a(...).d().a(imageUrls[position]).c(Integer.MIN_VALUE, Integer.MIN_VALUE)`, calls `.get()`, and casts the result to File. The logic works, but the names say nothing and the casts hide the types. The local `p4` is even raw while the parameter is `p4<Drawable>`.

I will write the Glide calls these helpers stand for, matching how the other screens are being rewritten. `m4.a` becomes `Glide.with`, and the first `.a(url)` becomes `load`. In loadImage, `.b(...)` takes the preview builder, so it is `thumbnail`. `.c()` takes no arguments and sits where the other rewritten files put `dontAnimate`. The final `.a(target)` becomes `into`. On the save path, `.d()` switches the request to File, so it is `asFile`. The two-int `.c` returns something with a blocking `get`, so it is `submit`. With a `RequestBuilder<Drawable>` type on both the local and the parameter, the casts go away. `submit(...).get()` yields File directly.

Behaviour must stay as it is. Retries still reuse the same thumbnail builder. The target keeps `ScreenUtil.getScreenWidth()` and `getScreenHeight()`. The save lookup still passes `Integer.MIN_VALUE` for both sizes, which probably means original size. The InterruptedException handling around `get()` stays, so a failed lookup still returns null. `get()` still blocks, and callers must keep running it on io-scheduled work. I will drop the `m4` and `p4` imports and add Glide and RequestBuilder. The other unnamed imports stay because the file still uses them.

A test should confirm three things. The thumbnail URL from `toTbPicPath` shows first, and the full image then replaces it without a fade. The error-view retry reloads with the same preview. The save path returns a non-null cached File for a reachable URL, and returns null when the lookup is interrupted.